The "Notification_Method_Selected" analytics event is modelled as a toggle, but choosing a delivery method from a selector is a one-off control action, not an on/off switch. It should be reported like other control interactions on the notification settings, with the same name, element type and screen.

Today `notificationMethodSelected` is a `ToggleEvent` ("Notification_Method_Selected", `ElementType.SELECTOR`, `Screen.NOTIFICATION_METHOD`, 4). The event just before it, `notificationMethodSelectorOpened`, is a `ControlEvent`. Picking a delivery method from the selector has no on/off state, so the toggle type does not fit. Call sites probably have to supply or invent a toggle state they don't really have, or they can't log the event the same way as the selector-opened event.

The smallest fix is to change only the declared type to `ControlEvent` and keep the name, element type, screen and the trailing 4 as they are. That way dashboards keyed on the event name keep working. I'm not adding a new event or renaming this one, because that would split the data. Every place that logs `notificationMethodSelected` needs a look, probably including the notification settings fragment's item click handling, to make sure it now goes through the control-event path with no toggle argument. A test should pin the type as `ControlEvent` and check that the name, element type, screen and value 4 are unchanged.